Deleting a note from the read-only note viewer does nothing. You confirm the delete dialog, but the note stays on the server and in the local table, the screen stays open, and it still shows in the notes tab. Deleting from the editor works on the server and closes the screen, but the notes tab can keep showing the deleted note until it is reloaded some other way. A delete from either screen should remove the note on the server, then locally, refresh the notes tab at once, and close the screen.

Today the editor's `delCity` is a private instance method. It reads the user id from `SpSetting.getIdCode(this)` and asks the server to delete. On success it shows the server message as a toast, deletes the matching rows from `DaoEditWebListBeanDao` through a `DaoSession` field set in `initView`, and calls `finish()`. The viewer's delete dialog calls its own private `delCity`, and that method only reads the last login phone and then does nothing. That is the whole bug on the viewer side. On both screens nothing tells the notes tab that the list changed, so it keeps showing the deleted note.

I don't want to copy the server call and the local delete into the viewer. I'll make the editor's `delCity` a package-visible static method that takes the calling `Activity` and the id, and point both dialogs at it. Because it is static, it can't use the `manager` field. It will get the session from `DaoManager.getInstance().getDaoSession()` when it needs it, which lets me drop the field, its assignment and the `DaoSession` import. The user id lookup and the final `finish()` go through the passed activity. After the local delete succeeds, it posts an `EventBusBean` of type "homeTwoEditWeb" so the notes tab reloads. I'm reusing that type on the assumption that the tab already listens for it. That is probably how saves refresh it, but I should check. I'll delete the empty method in the viewer.

The order stays as it is: local rows go only after the server reports success. A failed or rejected server call leaves the local table and the list alone. An empty user id still shows the re-login toast and skips the request. Both dialogs parse the "id" extra with `Integer.valueOf`, and a missing or non-numeric value throws before the dialog is dismissed. That behaviour is unchanged. The callback holds the activity, so `finish()` still runs if the user has already left. That is harmless, and it matches what the editor does now.

The test should host the notes tab, write two notes, and wait until the list shows two rows. Then it deletes the first note from the viewer. It checks that the list drops to one row, that the server's remaining note is the second one, and that the local DAO count is 1. Then it deletes the second note from the editor. It checks that the list is hidden and that the server has no notes left. That covers the broken viewer path and the refresh from both screens.